In the reflowable reader, changing the font size produces wrong pagination. When no page-offset map is cached for the new size, the reader keeps the old offsets and the old measuring position. Chapters are also measured at a text size that does not match what the reader displays. After reloading with a cached map, new chapter ranges can start at a stale height and overlap earlier ones. Page counts and seek-bar positions should match the chosen font size.

When the font size changes, the fragment looks up a cached `LinkedHashMap<String, PageRange>` under the book ID plus `prevFontSize`. If that map is missing or empty, or `tableOfContent` is null, the code does nothing. `pageOffsets`, `spineIndex` and `accumulatedHeight` keep their values from the previous size, so re-measurement continues from the wrong spine with the wrong running height. I will clear all three in that branch: `pageOffsets` to null, `spineIndex` to 0 and `accumulatedHeight` to 0. That makes measurement start from the first spine. I still need to check that a null `pageOffsets` is recreated before the measuring path uses it. The first-spine branch puts a range into it, so that path probably allocates it already.

The hidden `dummyWebView` that measures chapter heights never gets the user's font size, so its heights are taken at default zoom. Before `loadDataWithBaseURL`, I will read the stored size from the "setting_panel_pref" preferences. The key is the user ID, book ID and "_font_size", with "textSizeOne" as the default. I will apply it through `ReflowablePageFragment.textZoom`, so the dummy view uses the same mapping as the visible pages. That is better than a separate lookup table, which could drift from the visible pages' mapping.

In the branch that adds the next range, `accumulatedHeight` may not reflect the ranges already in `pageOffsets`, for example after a cached map was loaded. Before building `nextRange`, I will recompute it as the largest `getEnd()` among the non-null cached ranges. Taking the maximum does not depend on map order and skips null entries.

Tests should check three things. Switching to a size with no cache restarts measurement at spine 0 with height 0. Measured heights change with the font size. Appended ranges never overlap the existing ones.